The message parser is hard to read and maintain because many of its names do not match what they hold. The map of folder records is named as if it held generic entries. The method that reads a folder record has a generic name. The boolean passed to describe has a meaningless name. Two recipient readers have names that do not say which recipient field each handles. Several locals are named after the wrong thing. I want names that reflect what each piece actually holds or does, so the code can be reviewed and debugged safely, with no change in parsing behaviour.

The parser keeps three lookup structures: messageOffsets, storeMap, and a HashMap named entryMap. In the scan loop, one file type feeds entryMap with FolderRecord objects built by readEntry, and another feeds storeMap with StoreRecord objects from readStoreEntry. So entryMap is really a folder map, and readEntry really reads a folder: it fills label, parentId, displayName, id and storeId on a FolderRecord. The generic names make describe especially confusing. In describe, the int read from the record is a folder id, the record looked up is the message's own folder rather than a parent, and the variable called id is that folder's parent id, which the loop then walks up. I want these to read as folderMap, readFolderEntry, folderId, folder and parentId, so the walk up the parent chain and the final store lookup through folder.storeId are obvious.

The describe parameter callBoolean chooses between '.' and File.separatorChar as the separator, so it means a hierarchical, filesystem-style path. I'll call it hierarchical. It is an override, and renaming a parameter does not affect callers or the superclass contract.

Elsewhere the names drift in the same way. In readHeaderBlock, lineRemaining is just the trimmed pending line, so I'll call it trimmed. The final parse-then-return can collapse into a single return. In the record reader, item is an index into offsets. In the part loop, nameEntry is fetched for block 773 and read as partIndex, so it is an index entry. In the attachment reader, timeEntry is reused for blocks 3370 and 3371, which hold the id list and a four-byte string per attachment. The array called categories is passed into PartBuilder as what is probably the type, so listEntry and types fit better. In buildMessage, the flag extra decides the subtype and whether an alternative multipart is built alongside text, so haveText reads better. In the title handling, the header value compared against info.getTitle() is a subject, not a display name.

The two recipient readers come right after readRecipientList. They parse blocks 3359 and 3360. From the call order and what they fill in, they probably handle CC and BCC. I'll rename readRecipients and readCcList to readCcRecipients and readBccRecipients. Before settling on those names I'll confirm against what each method stores in Record, because a wrong rename here would be worse than a vague one. These are private, so only the call site in this class changes. entryMap and readEntry, however, are protected. I need to search the project for subclasses or same-package code that touches them before renaming, and update any references found.

I'm deliberately not changing logic in this pass. Renaming only, rather than restructuring describe, keeps the review trivial and makes regressions unlikely. One thing the clearer names expose is that the non-standard hierarchical branch casts a value from folderMap to StoreRecord using parentId. That looks wrong, and it deserves its own separate look rather than being folded silently into a rename.

Since behaviour should be identical, tests should pin current outputs. describe should return the store name, then each ancestor, then the folder, joined with '.' when hierarchical is false and with File.separatorChar when it is true. A missing folder should still fall back to the decoded prefix plus the folder id. Parsed messages should still carry the same CC and BCC addresses, attachment ids and types, and subjects. readHeaderBlock should still return null on a null or blank pending line.